In YxgSDK, the parameter names in initSDK and in the login success callback are awkward. `mActivity_` reads like a field and sits right beside the real `mActivity` static, and `paramObject` says nothing useful. The names should be clear without changing any behavior.

initSDK takes an Activity named `mActivity_`, stores it in the static `mActivity`, and then passes `mActivity` to `YXGSDK.initInterface`. The trailing-underscore name copies the field's `m` prefix, so it is easy to mix up the two when reading or editing the assignment. The login method's own parameter is already called `activity`, so initSDK should use the same name. Inside the login `ApiListenerInfo.onSuccess` override, the parameter `paramObject` is null-checked and then cast to `LoginMessageinfo`. Renaming it to `object` is shorter and still clear, and it does not clash with anything in that scope.

This is a rename of local parameters only. The order of assignment before init stays the same, the null branch that reports status "1" stays the same, and the super call and the cast stay the same. Java callers bind by position, so nothing else needs to change. A compile check is enough. Any test should confirm that `mActivity` is still set before `initInterface` runs.